Several Java screens, such as the opportunity withdrawal account screen, open destinations and handle back presses through BaseActivity. They call navigation as a static call with the activity, an optional options configurator and a trailing int, and they read the back dispatcher as backPressedDispatcher. Neither form exists on BaseActivity today, so those screens can't navigate or go back. They need to work unchanged.

Today BaseActivity only has the member navigate(id, args, navOptions). It builds NavOptions by applying the navOptions lambda to a fresh NavOptions.Builder, and the back dispatcher is only reachable as onBackPressedDispatcher. The Java screens expect a static navigate that takes the activity first, a nullable builder lambda and an extra int mask. They also expect a backPressedDispatcher getter. I could rewrite every Java caller, but there are probably several of them. A small bridge on BaseActivity keeps those screens as they are and leaves one navigation path.

So I'm adding a @JvmStatic navigate in a companion object that forwards to the member. A null navOptions becomes an empty lambda, and the mask is ignored because every argument is passed explicitly. Its extra leading parameter gives it a different JVM signature from the member, so the two shouldn't clash. Whether every call site passes arguments of these exact types still needs a look. The new property just returns onBackPressedDispatcher. A test should open the withdrawal account screen from the opportunities list, press back, and check that the secondary summary gets logged.